The roster photo callback, like the other upload callbacks, relies on single-letter names such as `d`, `a`, `b` and `c`. This makes the upload flow hard to follow and easy to get wrong. Give these meaningful names so the callback reads plainly, and keep the upload and failure behaviour exactly as it is.

Today `ImagePathCallback` implements `d` and overrides `a(String)`. It runs `System.gc()` and checks whether the file at the given path has a length greater than 0. If it does, it calls `uploadFile` on the activity with `outer.photoList.a` and request code 77. If not, it calls the activity's `a(...)` with the `noti_upload_fail` string taken from `outer.c`. A missing file also has length 0, so it takes the failure branch as well, and that should stay so.

The renaming is shared across the project, so I follow the names used everywhere else rather than inventing local ones. The interface becomes `ZipCallback` with `onZipped`. The fragment's fields become `activity` and `context`, the strip's path becomes `packedPath`, and the message method becomes `showMessage`. `RosterFragment` now extends `BaseFragment` and types `photoList` as `PhotoStrip`, so those references have to line up with it. Any other caller of the old `a`/`d` names probably still needs a check. A test should confirm that a non-empty file uploads with code 77 and that an empty or missing file shows the failure message.